The fluid-tick throttle's per-chunk player cache never seems to shrink under the default settings: chunks that stop ticking leave entries behind forever. The cache is also one global map shared by every level, so it outlives levels and mixes their chunks. Stale entries should be pruned at the default interval, and each level's entries should go away with the level.

Right now `FluidUpdateOptimizer` keeps one static `Long2LongOpenHashMap` keyed only by chunk coordinates. It prunes entries older than `CACHE_STALE_TICKS` only when `(gameTime & 127L) == 0L` and the size is above 1024. Earlier in the method there is an interval check that throttles fluid ticks. With the default interval above 1, that check probably turns away ticks on multiples of 128, so the prune branch never runs and the map only grows. The same key from two dimensions also shares one slot, and nothing ever frees a level's entries.

I'll keep one cache per `class_3218` in a `WeakHashMap`, so a level's cache is dropped along with the level. Since there is no longer a shared static to set `defaultReturnValue` on, I'll read with `getOrDefault(..., Long.MIN_VALUE)` instead. I'll move the prune tick to one past a multiple of 128, which the interval check lets through for any interval above 1. `pruneStaleEntries` will take the cache as a parameter.

The test has to pin down the default-interval case. It fills more than 1024 distinct chunks, about 1100, then advances 200 ticks one at a time while touching a new chunk each tick, so a pruning tick has a chance to land on a real fluid call. It then reads the level's map by reflection and asserts it is smaller than the first batch.